In ChannelReader, the private helpers that read a channel from an APK take a parameter named `value`. Despite the name, it is actually the key used to look up a channel entry, and an empty string means "return the whole channel payload." The name misleads readers into thinking it holds the result. Rename it so its role is obvious. Behaviour must stay exactly the same.

readChannelFromApk opens the APK as a JarFile. If the manifest is missing, or its main attribute for the channel is null or empty, it falls back to readSignatureBlock. readSignatureBlock walks the signature blocks. When it finds the one whose signatureId matches id, it decodes the data as UTF-8. If `value` is empty it returns that string whole. Otherwise it passes `value` to getValueByKey as the key. So `value` is a lookup key, not a value, and calling it that makes this branch confusing to read. I'll rename it to `channelKey` in both functions and update the two calls that forward it, plus its uses inside the empty-check and the getValueByKey call.

This is a pure rename of private parameters. The logic, the empty-string behaviour and the order of fallbacks all stay the same. Since the functions are private, outside code shouldn't be affected. Still, public entry points elsewhere probably use the same naming, so I should check them and any documentation comments for consistency. Existing tests covering both paths, the empty key returning the whole payload and a non-empty key going through getValueByKey, should keep passing without any edits.